The product details page listens to the fulfilment availability check through the general fulfilment callback. Its method names (onStarted, onCompleted, onFailed, onStoreResult, onChannelResult and so on) do not say what they mean for the page, so the presenter is hard to read and easy to wire wrongly. I want the page to get each strategy's result and each failure under names that say what happened: postcode result loaded, store-and-postcode result loaded, fulfilment unavailable, invalid postcode, no results, server error, no store selected. The fulfilment use case and its other callers should not change.

Today FulfilmentUseCase only offers FulfilmentCallback. It covers a store-only result through onResultReceived, store and channel results through onStoreResult and onChannelResult, a set of lifecycle-sounding methods, and postcode failures such as onPostcodeInvalid, onPostcodeNotCorrectable, onRetrofitError and onNoStoresFound. ProductDetailsPresenter implements it directly, so its code is full of names that hide what each call means. From how the strategies are used, onFailed seems to come before each result, while onCompleted and onStarted report a failed store-only check and a failed saved-store-plus-postcode check. I still need to check this against each strategy before I rely on it. The same kind of renaming is happening for the page's other use cases: basket, location, permission, store lookup, multi-SKU, product search, update and attributes.

I will nest a page-facing interface inside FulfilmentUseCase that extends FulfilmentCallback. It will declare the page's own methods and give default bodies that forward each inherited method to the page name. HomeDeliveryOnly's onStoreResult goes to onPostcodeFulfilmentLoaded. The store-settling strategies' onChannelResult goes to onStoreAndPostcodeFulfilmentLoaded. onLoadFailed, onCompleted and onStarted all go to onFulfilmentUnavailable. onRetrofitError goes to onPostcodeServerError and onNoStoresFound goes to onNoStoreSelected. I am not renaming FulfilmentCallback, because its other callers would break. I also prefer default methods to a separate adapter class: the presenter can then be passed straight to the use case.

There are edge cases. onFailed has to do nothing, or the page would show "unavailable" just before every result arrives. onResultReceived stays inherited and is implemented directly. onPostcodeNetworkError is declared, but no inherited method forwards to it, so I should check where a network failure is meant to reach it. The presenter then implements the new interface. Tests should check that each inherited call reaches exactly one page method, and that onFailed reaches none.